The settings, info and unlock screens have no automated tests, and the StrongBox preference still carries its "experimental" name in code even though the settings screen treats it as a normal switch. I want these screens covered by tests that run on the JVM, with consistent naming, so changes to preferences or screen wiring are caught early.

Right now the settings screen reads the StrongBox switch state from preferences?.experimentalStrongBoxKey, falling back to false when preferences are still null. The user preferences are being reorganised so the activity that creates passkeys reads them from a shared repository, and the field is becoming strongBoxKey. That rename breaks every reader, so this screen has to follow. The info screen is also being referenced from the ui package, so the settings activity needs to import InfoActivity from there. I am keeping the view model's updateExperimentalStrongBoxKey and the string resources as they are. Renaming those would mean changing the user-facing text and the view model for no gain.

The behaviour must not change. The switch is enabled only when the device reports the StrongBox keystore feature. Otherwise it stays dimmed and disabled, and a null preferences value still reads as off. A settings test should cover both cases. With the StrongBox feature present, toggling the switch should be stored and read back. Without it, the row should not be enabled. The info test should confirm that its links start the expected view and settings intents and that back closes the screen.